CurriculumDataSource declares its return type with an opaque, single-letter type imported from an unclear package. That makes the signature hard to read and hard to match against the reactive types used in the rest of the code. It should declare the standard RxJava 3 Single<Curriculum>, keeping the same behaviour.

Today getCurriculum in CurriculumDataSource passes the CurriculumId straight to trainingLocalClient.getCurriculum on the TrainingViewModel. It returns the result typed as s<Curriculum>, and s is imported from b1.a.i.b. Nothing in the name says what s is, though its use as a one-shot async result suggests it is a Single. The related repositories, sources and Retrofit API interfaces are moving to io.reactivex.rxjava3.core.Single and Observable. This class should use the same named type, so the signatures line up and readers can tell what they get back.

The fix is only a change of import and declared return type; the delegation itself stays untouched. I still need to check that TrainingViewModel.getCurriculum returns the RxJava 3 Single after its own update. If it does not, this expression will not compile, so the two should probably change together. Any callers that refer to the old s type will also need a look. There is no new behaviour to test, so a successful compile and the existing tests that subscribe to getCurriculum should be enough.